Tapping a vehicle or character casts the tapped item to Serializable before passing it to the details screen. That cast is noise, and it turns a model-type mistake into a crash on tap instead of a build error. The fragments and activities also carry similar clutter that should be tidied.

In VehiclesFragment, the adapter callback builds an Intent for DetailsVehicles and calls putExtra("value", it as Serializable). The comment there explains the reason: the cast forces the Serializable overload, and it throws ClassCastException at tap time if Vehiculos ever stops implementing Serializable. If I drop the cast and let Kotlin resolve the overload from the static type Vehiculos, the compiler does that check instead. The unused java.io.Serializable import then goes too. I keep the note that the receiving activity must read the object back under "value". CharactersFragment has the same pattern with "values" and Personajes, so it gets the same treatment.

Before I rely on this, I need to check that Vehiculos and Personajes really implement Serializable and not also Parcelable. If they implement both, the call is ambiguous and won't compile. If they implement only Parcelable, a different overload is picked, and the detail activities' read side has to match it. I'll make the other cleanups at the same time: rename sendDate to sendData, rename the variable that holds a Suggestions object, and inline the throwaway locals. A test should tap an item in each list and confirm the detail activity gets the same object back under its key.